The title image in the constrained headline view does not get the height it should. `headlineHeight` is meant to be a size in density-independent pixels. The image should be exactly that tall on every screen density, so the headline renders as designed and the "view more" button lines up around it.

Right now the modifier chain for the image goes in this order: `constrainAs(imageRef, b)`, then `height(headlineHeight)`, then the click wrapper, then the conditional test tag. `headlineHeight` is probably a plain number, not a `Dp`. If so, the `height` call is not getting the dp value the layout expects. It either fails to compile against the Compose `height(Dp)` overload or resolves to something that does not mean dp. The fix is to turn the number into a `Dp` at the call site with the `.dp` extension, which needs the `androidx.compose.ui.unit.dp` import.

I'd rather convert here than change the type of `headlineHeight`. Converting at the call site keeps the class's constructor and its callers untouched, and nothing else in the chain changes. The constraint, click wrapper and test-tag ordering stay exactly as the comment describes. I still need to check how `headlineHeight` is declared and where it comes from, to confirm it is a raw number meant as dp and not pixels. A UI test should check that the image node is `headlineHeight` dp tall and that its test tag and click behaviour still work.